The generic "something went wrong" error snackbar is built by hand in several places: make it, look up its text view, force white text, show it. The copies can drift apart. Error snackbars should come from one shared place and look the same on every screen, including the payment screen.

In PaymentFragment, two catch blocks handle a failure: one dismisses loadingDialog first, and the other catches a JSONException. Both build a Snackbar on mainScrollView with the something_wrong string and LENGTH_LONG. Then they find R.id.snackbar_text, cast it to TextView, set it to Color.WHITE, and show it. PendingDetailsActivity repeats the same steps on mainView. That is the duplication. Any change to how error snackbars look would have to be made at each copy.

I'll route these through the SnackbarHelper in app.util. Each call passes the view and the message, plus null for the two trailing arguments, which are probably an optional action label and listener. The helper needs a look to confirm it still gives white text and a long duration. Otherwise the payment screen's look changes without anyone meaning it to. Afterwards, the Snackbar, TextView and Color imports in this fragment may no longer be used and should be checked. A test should make a JSON parse fail and check that a snackbar appears on mainScrollView with the something_wrong text. In the first path, it should also check that the loading dialog is still dismissed.